The player state type goes by several names across the UI code, including an unclear t4.e_2 in MiniPlayer and its restart/content helpers and player.PlayerState elsewhere. Callers should use one consistently named state type, so the mini player and the other screens read the same fields by clear names.

MiniPlayer currently takes a t4.e_2 and reads the song through its field a. The name says nothing about what it is. Other screens (UpNextSheetContent, SongDetailContent, SongRowContent) cast the playback state to player.PlayerState, and one file imports playback.SongListState. The shared state's doc comment lists several aliases, all subtypes of one base, and says every actual value is an app.player.SongListState. So any of these names accepts the same object. The trouble is readability and drift, not behaviour. I'll standardise on app.playback.SongListState and read currentSong by name instead of an unclear field.

The restart class x_2 and content class z_2 must take the same type so MiniPlayer can hand them state. The doc comment has to drop the retired names. Casts on currentSong, position, duration, isPlaying and isBuffering only need the type swapped. I'll probably check that every runtime value is a subtype of app.playback.SongListState, or the new casts could fail. A test should pin down that MiniPlayer still draws nothing when currentSong is null, and that the progress and time labels are unchanged.